The generated Hilt component classes for this app (ActivityRetainedC, ServiceC, ActivityC, ViewModelC, FragmentC, ViewC and ViewWithFragmentC) carry no scope annotations. As a result, bindings marked with Hilt's standard scopes such as @ActivityScoped or @ViewModelScoped can't be installed in the matching component. Dagger either rejects them or no single instance is kept per activity, fragment, view model, service or view. Each generated component should declare the scope that belongs to its lifecycle, so that scoped bindings resolve and behave as documented.

Right now each nested component in MyApp_HiltComponents is declared with only @Subcomponent (or @Subcomponent with a modules list) plus its builder. ActivityRetainedC, ServiceC, ActivityC, ViewModelC, FragmentC, ViewC and ViewWithFragmentC have no scope annotation at all. Dagger only lets a scoped binding live in a component that declares that scope. So a binding marked @ActivityScoped, for example, has no home in ActivityC and fails validation as an incompatible scope. The VolumeViewModel modules wired into ActivityRetainedC and ViewModelC are the kind of code that would run into this once anything inside them is scoped.

The fix is to annotate each component with the scope from dagger.hilt.android.scopes that matches its lifecycle. That means @ActivityRetainedScoped on ActivityRetainedC, @ServiceScoped on ServiceC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC and @FragmentScoped on FragmentC. ViewC and ViewWithFragmentC both get @ViewScoped. Sharing that scope is fine because they are sibling components under different parents, not ancestor and descendant, so Dagger does not see a repeated scope on one chain. I'll add the six imports alongside the existing Hilt imports.

I could instead drop the scope annotations from the bindings, or manage single instances by hand. That would throw away the lifetime guarantees Hilt users expect. The component hierarchy is exactly where these scopes are meant to be declared, so annotating the components is the right place.

Edge cases follow from how scoping works. Once a component is scoped, a binding with a scope from a different level has to be installed in the right component, or it will now fail clearly at compile time rather than in some confusing way. I should also check SingletonC. It probably already carries @Singleton, but I need to confirm that, since the other scopes only make sense beneath it. Any other generator or template that emits this class probably needs the same change so the output stays consistent.

A test should pin down a few behaviours. An @ActivityScoped binding injected twice within one activity gives the same instance, and a different instance in a second activity. A @ViewModelScoped dependency is shared within one view model but not across two view models. The same kind of per-lifecycle sharing should hold for fragment-, service- and view-scoped bindings. The test should also confirm that the graph compiles with scoped bindings at every level.